The country picker bottom sheet is not usable end to end. Its dialog, sheet behaviour and list layout manager are set up through calls whose names are unclear and do not match the standard Material and RecyclerView APIs. The selection handler refers to picker members that the picker does not have. The registration phone-number screen listens through a different callback contract from the one the picker reports to. Choosing a country should mark it in the list, show the continue bar, close the sheet and update the dial code on the phone-number screen, and the sheet should open fully expanded and stay put.

Right now CountryPicker types its dialog as d_2. It reads the sheet behaviour through l() and configures it with L(...), J(false) and an assignment to K. It builds its LinearLayoutManager by passing only the orientation constant, then calls k1 on it. None of these names says what it does. The only intent I have is the comment: open fully expanded and stay out of other states while dragging. As far as I can tell, that means setting the state to STATE_EXPANDED and turning off both hiding and dragging. I'll write it that way with BottomSheetDialog, its behavior property, setState, isHideable and isDraggable. The layout manager gets the normal (context, VERTICAL, false) constructor plus the orientation property.

The selection path is the real break. CallbackDispatcher's branch for the picker reads and writes countryList, filteredCountryList, selectedCountryCode, country_adapter and slideUpAnimation, and calls f() on the adapter. The picker instead declares countries, filteredCountries, selectedDialCode, countryAdapter and slideInAnimation. I'll bring the dispatcher in line with the picker's names rather than rename the picker. The picker's names match what they hold, and selectedDialCode makes more sense to fill from the model's phoneCode. countries is private today, so the dispatcher can't reach it. I have to make it visible. The adapter refresh becomes notifyDataSetChanged.

The list adapter also needs to be a single implementation. The picker builds CountryListAdapter, and ImageClickListener's type 3 casts the holder to CountryPickerAdapter and passes a CountryItem. I'll have the picker use MultiTypeAdapter with the CallbackDispatcher it already builds (code 22). I'll give MultiTypeAdapter an onCountryClick that forwards the tapped CountryModel to that dispatcher, and point ImageClickListener there with CountryModel. In MultiTypeAdapter's country row, item.countryName() and item.selected become the countryName and isSelected properties. These are the ones the dispatcher's copy(isSelected = ...) relies on. BankAccountAddPageActivity's countriesList should hold CountryModel rather than String, so it can feed the picker.

PhoneNumberFragment implements CountryPickerListener.onCountrySelected(CountryModel?), but the picker takes a CountrySelectionListener. I'll switch the fragment to that interface with its (country_name, country_code) signature. The fragment keeps a reference to the picker it opens so it can dismiss it on selection. After show(), it hands the picker its countries. The fragment then looks the country up in registrationViewModel.countryList by name. If nothing matches, only the picker is dismissed. It passes the given code along with the model's isoCode, so the old !! assertions on dialCode and isoCode go away.

Some edge cases matter here. The picker keeps the list it is given by reference, and the dispatcher replaces entries in it with copies. That is why the fragment should pass ArrayList(...) of the view model's list, so the selection flags never leak into view-model state. Selection matching is case-insensitive on the name, so every row with an equal name gets marked in both lists. That keeps the mark after the filter changes. filterCountries builds a new adapter each time, so the scroll position resets per query. The continue bar animates in only when it goes from GONE to VISIBLE, not on every pick.

For tests, I want to pin down a few things. Selecting a country should set selectedCountryName and selectedDialCode and flag exactly the matching rows in countries and filteredCountries, with names compared without regard to case. The continue layout should become visible with slideInAnimation only the first time. On the fragment side, a known name should trigger updateCountryCode with the given code and the model's isoCode, and an unknown name should only dismiss the picker. The sheet should also come up expanded, not hideable and not draggable.